The download service agent, like several screens, compares against bare numbers: error code 106 when a file download fails, and 0 for the network type in the mobile data usage check. These magic numbers hide what the code means and are easy to get wrong. Each literal should be replaced by its named meaning without changing behaviour.

In the download catch block, DownloadServiceAgent records the failure with ErrorData.setErrorMsg(106, e). Other code already treats 106 as the general download failure: BookDownloadActivity uses it for unmounted storage, lack of space and a lost network. The mobile traffic check asks whether mNetTrafficType has the NET_TRAFFIC_MOBILE bit set and whether nTypeNet equals 0. Here 0 stands for the mobile connection type. ConnectivityManager.TYPE_MOBILE has the value 0, so comparing against it gives the same result and states the intent.

I am using ErrorData.ERROR_HTTP_FILE_DOWNLOAD for 106, matching the other call sites. That constant still needs a look to confirm it holds 106, so the code reaching ErrorData and the dialogs stays the same. Nothing else in this file has to change. A test should check two things. First, a thrown download exception still records code 106. Second, the usage counter resets only on a mobile connection and not on Wi-Fi.